The sessions screen's code uses local names that make it harder to read. The saved city preference is held in a variable with a misspelled name, `choosedCity`. Both single-choice dialog callbacks, the city picker and the movie picker, take the selected position as a bare `i`. The same kind of cleanup is wanted in the neighbouring adapters and the theaters screen. They use leftover `m`-prefixed locals, one-letter counters and a non-English parameter name. The goal is clear, consistent English names with no change in behaviour, so the selection and filtering logic reads plainly during future maintenance.

In the sessions fragment, the saved city is read from PreferencesManager under SETTINGS_CITY into `choosedCity`. It is then compared case-insensitively against each CityModel title to restore `selectedCity`. The two MaterialDialog single-choice callbacks use their int parameter `i` in several places. It is checked against -1, used to index `cityList` or `movies`, and stored into `selectedCityIndex` or `selectedMovieIndex`. Nothing is wrong with the logic. The problem is naming. "choosed" is not a word, and `i` hides the fact that it is the picked row. I'll rename them to `savedCity` and `which`. `which` matches what the position means in the dialog.

The renames are purely local. `savedCity` lives only inside the method that restores the city. Each `which` is an anonymous-class parameter, so no caller sees it. Because of that, I can't shadow anything as long as the new names don't collide with a field or outer local. I should still confirm there is no `which` or `savedCity` already in scope in those methods. Every use must be updated together. That covers the -1 guard, the `get` call and the index assignment. Missing one would either fail to compile or leave a stray `i` in the code. The null checks on the view fields and the `firstLoad` flag stay exactly as they are.

The same pass applies to the sibling classes, again with no behaviour change. In TheatersOnMapAdapter, `mTitle`/`mAddress` become `title`/`address`. In TheaterDetailShowTimesAdapter, `mViewType`/`mView` become `viewType`/`view`. In the event list adapter, the inner callback's `model` becomes `hour`, so it no longer shadows the outer `model` whose hours feed the adapter. In the same file, `createTypefaceSpannable` gets `label` and `fullString`. In TheatersFragment, the counter `c` becomes `index`, and the request and call get shorter descriptive names. The spannable rename needs care, because the span length must still come from the label argument and not the full string.

I'm not writing new tests, since nothing functional moves. A quick manual check is enough. Picking a city should still set the title and index. Picking a movie should still trigger loadShowTimes. A saved city in different case should still be restored.